The loft screen keeps its interaction state in a field called state6. The name reads like a counter or a sixth state, when it actually holds the whole state machine. That state machine covers browsing, purchase confirmation, the result display, the slot-6 option prompt and the three tutorial ticker steps. The misleading name makes the select, back, paint and tick logic harder to follow, and tests that read the field through reflection have to use the same confusing name. Please rename it to something that says what it is. Behaviour must not change, and the tests must keep checking the same values.

Today LoftScreen holds a single byte, state6, that drives almost everything. The constructor resets it to 0 and may move it to 4 when the tutorial ticker starts. scrollStep switches on it: 0 browses, 1 confirms a purchase, 2 shows a result, 3 chooses the slot-6 option, and 4, 5 and 6 walk the tutorial. paintScreen decides from it whether to render the ticker or the left/right labels. tick requests small redraws while it is 4, 5 or 6. The back-key handling uses it to either hide the ticker, leave the screen (state 0), or return to browsing. The movement handler switches on it too. purchaseSlot sets it to 2 before the cost check.

The problem is only the name. "state6" suggests "the sixth state" or a value tied to slot 6, and the javadoc on scrollStep has to explain it away. Since the field is the screen's state machine, I'm calling it loftState. That matches the class and the loftData/loftOpen naming already around it.

I considered going further, such as replacing the magic numbers 0 to 6 with named constants or an enum. That would touch the same places and also change comparisons like the 4/5/6 checks, where a slip changes behaviour. Tests also read the field as a number via reflection. A byte-valued field with the same values keeps those assertions meaningful, while an enum would break them. So this stays a pure rename: same type, same values, same transitions. Constants can come later as a separate step.

The edge cases are about missing an occurrence. Any reference I miss would be a compile error, not silent misbehaviour, since the old name disappears from the class. Comments are the exception. The javadoc on scrollStep and the comment in purchaseSlot mention the field by name and need updating by hand, or they will point at something that no longer exists. Comments that speak of "state 4" or "state 6" describe values, not the field, so they stay as they are. I should also check that nothing else in the class or its superclass BetContext already uses the name loftState, which would cause shadowing.

Outside this class, the tests look the field up by string: CareerTest calls number(loft, "state6") in the purchase flow and the post-win loft visit. Reflection by name won't fail at compile time. It would fail at runtime with a missing-field error, so every such string must change together with the field. Other tests or tooling in the project may also reach the field by name. I'll search for the old string across the project before finishing.

For verification, the existing CareerTest assertions already pin down the contract. A locked item leaves the state at 0 and the points unchanged. Selecting an unlocked slot moves to 1. Confirming deducts the first score step and bumps tierC. One more select returns to 0. Declining with RIGHT then FIRE also returns to 0. Running these under the new name shows both that the rename is complete and that the transitions are unchanged. I don't see a need for new tests, since no behaviour is meant to differ.